The editor's actions reach shared infrastructure through free-standing helpers that take the bundle as an argument: coreScheduler(editorBundle), noteScheduler(editorBundle), noteBundle(editorBundle), obtainBoxManager(workBundle) and similar. Call sites read inside-out, and it is hard to find what a bundle offers. I want these accessors to be callable on the bundle itself, as in editorBundle.coreScheduler() or workBundle.obtainBoxManager(), across the thumbnail-rendering actions and the other actions that use them. Behaviour, thread hops and ordering must stay exactly as they are now.

In RenderBoundingRectThumbnailAction, create() hops to the core scheduler to call captureViewportState(), then to the note scheduler to render pages. captureViewportState() gets the box manager with obtainBoxManager(workBundle), renderThumbnail() builds a RenderNotePageThumbnailRequest from noteBundle(editorBundle), and the page-rendering path reads noteBundle(editorBundle).noteDoc to load the valid shape note page ids. All of these are plain functions that take the bundle. The only problem is readability and discoverability.

I'll turn them into extension functions on EditorBundle and the work bundle, so each call site names the receiver first. That way they show up in completion on the bundle and chain naturally, for example workBundle.obtainBoxManager().viewport. I could instead add member methods to the bundle classes, but that would grow those classes and tie them to schedulers and managers that now live in helper code. Extensions keep the dependency direction the same while giving the nicer call syntax. The bodies must stay identical, so that the same scheduler instance and the same box manager come back. The comment about state being read on the core scheduler and rendering on the note scheduler still holds.

The old top-level helpers are used widely. The viewport thumbnail action, ModifyPagesTemplateAction (readerScheduler, readerBundle, getWorkFeature, submitRequestToReader, shape helpers like isBottom and setUnderContent) and OpenDocumentAction (renderManager, documentState, display, preRenderNextScreen) all need converting together. Any remaining callers still need a look so nothing refers to a removed signature. No behaviour test is needed beyond the build. The existing thumbnail and open-document tests should pass unchanged, and they confirm that scheduler order and rendered output are the same.